On the account portal screen, tapping the back/up arrow in the toolbar does nothing, so users can only leave through the system back button. The toolbar's navigation icon should take users back to the previous screen, as it does elsewhere in the app.

In AccountPortalLinksHandlerFragment, the view setup builds a NavigationController from the hosting BaseActivity and hands it to the view model. It binds viewModel.uiModel and then configures the web view with JavaScript and a plain WebViewClient. Nothing attaches a listener to the toolbar's navigation icon, so the arrow renders but is dead. The layout probably includes a toolbar with the id toolbar that the binding doesn't expose as a typed field, so I look it up with findViewById on the fragment's root view using R.id.toolbar. I set its navigation click listener to call navigateUp() on the same NavigationController instance the view model uses.

I use !! on the lookup on purpose: if the layout ever loses that toolbar, I'd rather it fail loudly than silently leave the arrow dead again. This needs the androidx Toolbar import and the app's R class. Whether navigateUp also covers web view history, and whether other portal-based fragments have the same gap, still needs a look. A test should tap the toolbar's up button and check that the fragment pops off the back stack.